Favourite clicks on product lists report the wrong analytics position. Today the index sent with the click is the product's zero-based place in the list, so the first product reports 0. Elsewhere in the app, `favorites.IFavoritesManager` reports positions starting from 1. Positions should start from 1 here too, for both adding and removing, so that analytics from both places line up and can be compared.

The two default helpers, addToFavAndGetModifiedMainProducts and the matching removal helper, build a FavoriteClickModel whose index is productForModification.indexOf(model). That gives a zero-based value, while `favorites.IFavoritesManager` probably reports positions from 1. So every favourite click from a product list is one lower than the same click elsewhere. The fix is to add one at the point where the index is built, in both helpers. I won't touch onFavClick or FavoriteClickModel, because they probably carry indices from other callers that are already correct. I'll also note the one-based convention in the KDoc so the difference doesn't creep back.

There is one edge case. If the model isn't in productForModification, indexOf returns -1, which now becomes 0. That is still not a valid position, so it remains recognisable. The callback mapping by id stays unchanged. A test should check that a click on the first product sends index 1 and on the third sends 3, for both add and remove. It should also check that a missing model yields 0, and that callBack still flips isInFavorite only on the matching id.